The generated procedure classes are full of redundant casts on literal arguments. Examples are (float) Float.POSITIVE_INFINITY and (float) 1 passed to func_70097_a, and (int) 120 and (false) passed to EffectInstance constructors. These casts add noise and make the procedures harder to read and review. They do nothing, because the values already have, or widen to, the needed type. The procedures should read cleanly, without those casts. Behaviour must stay identical: same damage sources, amounts, effect durations, amplifiers and flags.

In KillmeCommandExecutedProcedure, the procedure takes the entity from the dependencies map. It then calls entity.func_70097_a(DamageSource.field_76380_i, ...) ten times in a row, each time with (float) Float.POSITIVE_INFINITY. Float.POSITIVE_INFINITY is already a float, so the cast is an identity conversion and only clutters each line. The comment above the calls says each return value is ignored and that later calls still run after an earlier one takes effect. That stays true, so the comment remains accurate.

I am only dropping the cast, not restructuring anything. A loop over ten iterations would be tidier. But collapsing the repeated calls changes how the code reads, and that goes beyond a cast cleanup, so I keep the ten statements as they are.

The same cleanup applies elsewhere, where (float) 1 becomes 1. That is safe because func_70097_a takes a float, and an int literal widens to float with the same value. EffectInstance arguments such as (int) 60, (int) 1 and the parenthesised booleans also lose their casts and parentheses. In each case the literal already has the target type, or widens exactly to it.

I also need to check for overloads. If any of these methods had an int overload alongside the float one, removing the cast could change which one is selected. For these call sites that probably isn't a concern, but it is worth a quick compile to confirm. There is no behaviour to test beyond that. A sanity check is that the project still compiles, and that the killme command still kills the entity with the same damage source, confirming no semantics moved.